Our Android code has lint and compiler warnings with no real use. It boxes numbers with the deprecated Double constructor only to truncate them. It also has boolean ternaries that yield true or false, comparisons against true, doubled parentheses, and unused locals, imports and calls. These make the code harder to read and hide useful warnings. Please tidy them up. The user-info bytes sent to the device, the unit conversions, and the numeric input checks in the account screen must behave exactly as they do now.

In UserInfo, unit_pound comes from a ternary that returns true or false from a comparison that is already boolean. After converting pounds to kilograms or feet to centimetres, the code truncates by wrapping the value in new Double(...).intValue(). It does the same again when it packs height and weight into data[18] and data[19]. Double.intValue is just a narrowing cast, so a plain (int) cast gives the same result, including the clamping and NaN behaviour. That means 150 lb still becomes 68 and 5.5 ft still becomes 167. I prefer the cast to Double.valueOf(...).intValue() because the cast does the same job without boxing. The comment about unit_weight 0 and missing keys still holds, because the comparison stays the same.

The same cleanup applies elsewhere. In Account, the height and weight checks parse only to reject bad input. So I keep a bare Double.valueOf call inside the try, which still throws NumberFormatException, and drop the unused locals and the deprecated constructor. In ConnectDevice, isFinish == true becomes isFinish. In LanguageSetting, the doubled parentheses around the getString arguments go. In InfoListView, I remove the unused Map import, the unused elItems local and a stray getBottom() call whose result is discarded. A test should check that data[17] through data[19] come out unchanged for pound and foot inputs and for kilogram and centimetre inputs. It should also check that non-numeric height or weight still shows the error toast.